The scene analyzer in the media package still calls Play services' public module-install API and ML Kit's context and labeler classes directly. It also imports the result callback and scene-events helper from their old package locations. Those references no longer match the types the project uses, so the analyzer does not build. It needs to go through the project's own vision context, labeler client and module client. The outward behaviour must not change: initialize, create the labeler, check module availability, install on request, and close the labeler on failure. Scene labeling depends on this component.

Today the analyzer does its ML setup in three places. The initialize path calls MlKitContext.initializeIfNeeded on the application and logs on failure. It then gets a ModuleInstallClient from ModuleInstall.getClient and calls areModulesAvailable on the labeler, which returns a Play services Task. The listeners are a ResultCallback of kind 11 wrapping an AnalyzerTaskHandler of kind 2, posted on TaskExecutors.MAIN. In both failure branches the created labeler is cast to SceneLabelerImpl and closed, with any throwable ignored. The install path builds a ModuleInstallRequest with the single current labeler. It calls installModules and attaches a kind-9 ResultCallback around an AnalyzerTaskHandler of kind 3.

The problem is that the analyzer is bound to types the project does not build against. The Play services module-install classes, ML Kit's context and the SceneLabelerImpl cast all need replacing. The project's equivalents are VisionContext, ModuleClientProvider with ModuleClient and ServiceTask, and ImageLabelerClient for closing. ResultCallback and SceneEventsUtils now live in the callbacks and helpers packages, so those imports change too. The callbacks version of ResultCallback still implements the Play services OnSuccessListener. For kind 11 it casts the result to ModuleAvailabilityResponse, so the task returned by checkAvailability has to carry that type. I still need to check that in ServiceTask and ModuleClient.

For the availability check the swap is one-for-one, a client lookup and then checkAvailability on the labeler. The install is less direct. Rather than look for a convenience install method, I'll build the request the way the client does it internally. I put the labeler into a list and assert with ArgumentChecks that the list is not empty. I then call ModuleApiRequest.create(apis, true). If request.apis is empty, I complete a fresh ServiceTask straight away with ModuleResult(0, false). Otherwise I build a RequestBuilder with the LABELING feature, autoResolveMissingFeatures set, method key 27304 and a ModuleInstallCall, and pass it to moduleClient.request(0, …). I'm doing it this way because I don't see a ready-made install wrapper on ModuleClient, though that is worth confirming.

The empty-request edge case matters. The list is checked non-empty before create, yet request.apis can still be empty afterwards. Probably create filters out APIs that don't need installing, but I should verify what the boolean argument does. In that branch no request goes out, and the same kind-9 callback and handler must still fire. The kind-9 ResultCallback ignores the actual result and invokes the handler with a new ModuleInstallEvent, so the immediate completion reaches the handler the same way a real install would. The installingModule flag is set before this block. Its handling afterwards stays in the handler and is not something I'm changing here.

The close-on-failure branches keep the same shape: null check, cast, close, swallow throwable. Only the cast target changes, so the labeler created by LabelerFactory must actually be an ImageLabelerClient. Otherwise the ClassCastException is swallowed and the labeler silently leaks. That also needs a look. The initialize failure path keeps its log text about the ML Kit context, and that is fine to leave alone.

A test should check several things. The availability path should attach a kind-11 callback that produces a ModuleAvailability from the response. An install whose request ends up with no APIs should complete synchronously and still deliver a ModuleInstallEvent to the kind-3 handler. A non-empty request should go through moduleClient.request with the labeling feature. Failing to get the module client should close the labeler through the ImageLabelerClient cast without throwing.